Every call to getString with format arguments in the audio activities wraps those arguments in an explicitly built Object array. getString already takes its arguments as varargs, so the wrapping is redundant noise. It makes the share text, ringtone error toasts and Shoutcast metadata lines harder to read, and linters flag it. The calls should pass their arguments directly. The user-visible text must come out exactly the same: the "listening to" share messages, the live-stream and no-external-storage toasts, and the listener/bitrate status lines. The cleanup should be consistent across all the audio activity classes that build these strings.

In this activity, getString is called with a resource id followed by a hand-built new Object[] { ... } in several places. The share handling uses it to build the listening_to text, either from the service's now-playing title or from NowPlayingFormatter.getTitle. The method that builds the per-track listening text uses it too. The Shoutcast metadata block uses it for the current, peak and max listener lines and for bitrate. The ringtone-setting path uses it for the unable_to_set_live_stream and unable_to_set_no_external_storage toasts.

Context.getString(int, Object...) is declared with varargs. Passing an explicit Object[] compiles to the same call as listing the arguments, so the arrays add nothing. Dropping them produces the same formatted strings, because the compiler builds the identical array.

One edge case needs checking. When a single argument is itself an array, or is null, varargs can behave differently from an explicit wrapper. Here each single argument is either a String (the title, trackListenText, the result of getRingtoneTypeName or NowPlayingFormatter.getTitle) or a metadata field. None of those should be an Object[]. The metadata fields are probably primitives or boxed numbers; either way they get boxed into the varargs array just as they would in an explicit initializer. A null String passed alone still becomes a one-element array holding null, because String is not assignable to Object[]. So the behaviour stays the same even if a title happens to be null.

The two-argument case, metadata_current_listeners with currentListeners and uniqueListeners, keeps its order. That matters because the format string probably uses positional placeholders.

I could add a helper that wraps getString, but that would hide the call behind a new name for no gain. I'd rather write the plain varargs form, which is what the API expects. The same pattern shows up in the sibling activities: Audio239194, Audio41105 and Audio239179 build the same metadata, share and toast strings. I'm applying the same rewrite there so the classes stay consistent. Other classes that call getString may still use the array form; that's worth a search but is outside this change.

A test should pin down that the generated strings are unchanged. For given metadata values, the Shoutcast block should still read status, current and unique listeners, peak, max and bitrate in that order, joined by the line separator. The listening_to share text should still embed the title. Both ringtone failure toasts should still name the ringtone type. A single null title argument is worth one case, to confirm the formatting result matches the wrapped-array form.